The spinner and click listeners in the fund and trade screens use meaningless parameter and local names: `adv`, `paramView`, `paramLong`, `arg0`–`arg3`, `paramAdapterView`, and a `View local` that is reused for every looked-up field. Readers have to work out what each one is before they can follow the logic, which makes review and maintenance harder. The names should match the usual Android listener conventions (`parent`, `view`, `position`, `id`, `v`), and the per-field variable should say what it holds. Behaviour must not change at all.

In `FundDateResetListener.onItemSelected`, the parameters are named `adv`, `paramView`, `paramLong`, and `onNothingSelected` takes `paramAdapterView`. The method returns early when the adapter view is null. Otherwise it looks up nine tagged fields through `owner.findViewWithTag` (end date, success money and success count on the kh, modify and cancel forms) and calls `owner.setFieldState(..., -1, "")` on each one, storing every lookup in one reused `View local`. After that, if the spinner is disabled, it calls `owner.refillPlan` with it. The code itself is clear enough. Only the names hide its meaning.

My plan is a straight rename and nothing more. The parameters become `parent`, `view`, `position`, `id`, which are the names the `AdapterView.OnItemSelectedListener` documentation uses, so anyone who knows Android reads them at once. `local` becomes `field`, because it always holds a form field found by tag. I considered folding the nine lookups into a loop over a tag array, which the repeated pattern invites. That would change the code's shape, though, and mix a refactor into what should be a pure rename, so I am leaving the structure alone. The existing comments already describe the behaviour, including that a missing tag passes null into `setFieldState`, and they stay accurate after the rename.

The same naming problem appears in the sibling listeners. `DateSetListener` uses `local`, which becomes `field`. `CountSelectListener` and `FundDtItemSelectListener` use `arg0`–`arg3`. In `FundDtItemSelectListener`, `arg2` becomes `position`, both in its bounds check against `host.planList.size()` and in every `planList.get` call. `ModeSpinnerListener` assigns `arg2` to `modeIndex`, and `QueryClickListener.onClick` takes `arg0`, which becomes `v`. I'll apply the same convention everywhere so the listeners read alike. Other listener classes with the same pattern probably exist and are worth a search.

Renaming a parameter or local in Java does not affect the signature the interface matches or any caller, so there is no behavioural edge case. The one risk is missing a use while renaming: for example, leaving an `arg2` inside `FundDtItemSelectListener`, or referring to `adv` after the rename. The compiler would catch either. A test would only need to confirm that nothing changed. Selecting an item still resets the nine fields with -1 and an empty string, a disabled spinner still triggers `refillPlan`, and a null parent still returns early.